The splash screen test checks that storage is requested on first launch, but it never checks that the permissions requested are actually declared in the manifest. Android only asks for declared permissions, so a missing declaration goes unnoticed. The store and downloads also need network access, which nothing verifies is declared. The test should catch both gaps.

Right now firstLaunchAsksForStorageAndOpensTheHomeScreenFiveSecondsAfterTheUserAllows launches SplashActivity from the launch intent and collects the permissions it requests. It asserts only that the first one is WRITE_EXTERNAL_STORAGE, then grants storage and calls onRequestPermissionsResult. That only proves what the activity asks for at runtime. On a device, Android ignores a runtime request for a permission the manifest does not declare. So the test can pass while the real app never shows the dialog. The network-dependent store and downloads depend on the INTERNET declaration in the same way, and nothing checks it. Those manifest entries probably need a look too.

I will read the package's requestedPermissions through PackageManager.getPackageInfo with GET_PERMISSIONS and turn the array into a list. getPackageInfo throws a checked exception, so the test method will declare throws Exception. Then I will assert two things: every permission the splash asked for is in that list, and INTERNET is in it. I compare against the whole asked array, not just storage, so any permission added to the request later stays covered. The rest of the grant-and-navigate flow stays as it is.